The shortcut manager screen's view binding uses meaningless names such as optionOne through optionFour, listLayout and footerLayout for its radio buttons and selector containers. Someone reading the shortcut code has to trace each one back to the layout to learn which is the website type, which is the app-info type, which is the default icon and which is the second icon, and which container holds the app picker and which holds the URL input. The fields should have names that say what each control is, across the screen, its type-change listener and its app observer. Behaviour must stay exactly the same.

Today ShortcutManager reads intent from opaque fields. In buildLaunchIntent, optionFour means "website": it builds an ACTION_VIEW intent only when URLUtil.isValidUrl accepts the text. optionOne means "app info": it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the selected package. When the icon is chosen, optionTwo unchecked means a non-default icon, which is then the web drawable or the selected app's icon. listLayout is the clickable row that navigates to app search. In ShortcutCheckedChangeListener, every type change resets iconGroup to optionTwo. Checking optionFour shows footerLayout and hides listLayout. optionThree is left unclickable while no app is selected, and ShortcutAppChangeObserver makes it clickable again. Nothing in the names carries these meanings; the comments carry them instead.

I'll rename the binding fields to appInfoRadio, defaultIconRadio, secondIconRadio, websiteRadio, appSelector and urlSelector. That means renaming them in ShortcutManagerBinding's field declarations, constructor parameters and assignments, and at every use in ShortcutManager, the checked-change listener and the observer, comments included, so the comments stop pointing at dead names. I could instead leave the fields alone and add small helpers like an "is website mode" check, or lean on more comments. But that keeps the cryptic names everywhere else, including the visibility toggling and the clickable gating, so a straight rename is the cleaner fix. helperButton, helperText1/2 and the other already-descriptive fields stay as they are.

The main risk is the constructor. It takes many same-typed RadioButton and LinearLayout arguments positionally, so I keep the parameter order exactly as it is and change only the names. Whatever code constructs the binding probably passes views by position and still needs a look to confirm nothing there depends on the old names. Any other references to these fields elsewhere in the project also need a search, since a missed one will fail to compile rather than misbehave.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Choosing the website type should show the URL selector, hide the app selector and reset the icon choice to the default. Choosing another type with no app selected should leave the second-icon radio unclickable until an app is picked. buildLaunchIntent should still return the view intent for a valid URL and the app-details intent for the app-info type.